When the course repository syncs enrollment state, it converts the course's enrollment status through a call whose name, `j.p.a.m0`, says nothing about what it does. The conversion should be readable as an enrollment-status mapping, so anyone maintaining the sync can tell what is passed to `syncCourseEnrollment`.

Two places in CourseRepositoryImpl call `courseEnrollmentRepository.syncCourseEnrollment` with the course id, the `enrolled` flag, and an `enrollmentStatus` computed by `j.p.a.m0(...)`. One is in the loop over a list of courses and the other is in the single-course path, just before the result is mapped. The meaning of that call is unclear from its name. Its job is to turn the course's `enrollmentStatus` into whatever type `syncCourseEnrollment` expects. I am replacing it with a clearly named `toEnrollmentStatus` from `app.ext` and adding the import. This matches how other call sites in the project are being moved from opaque names such as `body.a()` and `exifInterface.n()` to descriptive APIs.

I will call it as a plain function, not as an extension receiver, so both call sites keep their shape. `toEnrollmentStatus` needs to return the same type and give the same mapping that `m0` does. That includes how it handles a null or unrecognised status, and I still need to check that against the existing behaviour. A test should pin the mapping for each status value and confirm that both sync paths pass the converted value through unchanged.